The demo page, which tells users the app has moved, points at packages the project no longer provides. It uses an `interfaces` delegate, a `runtime` helper and a `text` splitter. It should resolve against the shared `listeners.ActivityDelegate` and the Kotlin standard library. It must still show the title and button label taken from the server's "##"-separated button text.

Today DemoActivity imports ActivityDelegate from `interfaces`, Intrinsics from `runtime`, and a TextSplitter from `text`. It uses TextSplitter("##") to break changeStatus.getButtonText() into a title and a label. Other screens, such as TextToAudioConverterActivity, implement `listeners.ActivityDelegate`, so this class probably needs the same interface to fit the shared BaseActivity contract. The null checks need kotlin.jvm.internal.Intrinsics. The splitter can be swapped for kotlin.text.Regex, whose split(input, 0) also returns a List<String> with no limit. I prefer that to a plain String.split because the existing trailing-empty trimming loop and the array conversion stay untouched. I also don't have to rethink how empty pieces are handled.

"##" has no regex metacharacters, so the pattern matches literally. Text without "##" yields one part. A test should feed "New App##Install" through a cached server response. It should check that tvTitle shows "New App" and tvNavigate shows "Install". Tapping navigate should open an ACTION_VIEW for the store URL, and skip should start MainActivity.